The order list screen no longer compiles against the current order adapter: the way it registers its item-click listener, used for pay and the other per-order actions, doesn't match how the adapter now exposes that listener. It should build again, with those actions behaving as before.

In its view setup, OrderFragment hands an anonymous OrderAdapter.OnOrderItemClickedListener to the adapter by calling setMListener. The listener's callbacks include onPayClicked, which copies the list item's fields into a CreateOrderBean for the pay screen, and one that ends in a dialog shown on this@OrderFragment. The adapter probably now declares mListener as a Kotlin property. Kotlin code cannot call the generated setter by name, so the call no longer resolves. The matching fix is to assign the property directly, which means closing the object expression without the old wrapping parenthesis.

Some other call sites move the other way. One switches from setData to the data property, and some from assigning loadMoreAdapter, refreshLayout and loadCallback to explicit setter calls. So each site has to follow whatever its class now exposes; I can't apply one rule to all of them. The listener body itself stays the same. A check should confirm that tapping pay on an order still opens the pay screen with the copied fields, and that the other actions still fire.